On the registration screen, the SMS verification row does not draw whole. The code input and the get-code countdown button can be cut off by their row, so users may not see or reach them and cannot finish signing up. Both should sit fully inside the row, and a test should guard against this.

The registration test fills in the phone number, clicks the get-code view and waits for the countdown text "60s". performClick works even on a view its parent clips, so the test passes however the row is laid out. The cause is probably in the row's layout: a fixed or too-small height, or children whose height or margins go past it. I'll fix that layout in resources rather than adjust sizes in code, and I need to check the whole row, not just the button.

The test should use the laid-out views from the activity Robolectric sets up. It takes the countdown view's parent as the row and asserts that the row's height is above zero. It then asserts that the bottoms of et_regist_identifycode and tv_regist_getidentifycode are no greater than that height. getBottom is relative to the parent, so this compares them directly. These checks go before the click, then the existing countdown and code flow runs.